The inspiration screen can crash with null pointer errors when comment rows, the page indicator or the bottom button are not set up yet, for example before the views exist or after they are torn down. These paths should quietly do nothing rather than crash.

Three spots in InspirationFragment dereference fields that can plausibly be null. bindCommentRow calls commentList.size() without checking commentList. The page-change handling already guards pageIndicator before setting it VISIBLE, but then sets it INVISIBLE when isIntelligent and isSingle are both true with no check. updateBottomButton uses bottomButton directly. These are probably reached from callbacks that run before onCreateView has set the views, or after they are released.

I add null checks at each site instead of reordering the lifecycle, because the callers are spread out and I can't be sure of their timing. In bindCommentRow the check goes in front of the existing bound test. For the indicator I add the same guard the line above it already uses. In updateBottomButton an early return fits, since nothing in it works without the button. Tests should call each method with the field null and expect no exception, and also confirm that with the fields set the behaviour stays the same.